The FFI binding code hand-writes a separate converter object for every list, optional and string-keyed map of a given type. Each one repeats the same wire format: a 4-byte count followed by the items, or a 0/1 tag byte followed by the value. This happens for policies, organization-user contexts, sends, ciphers, collections and more. The copies make every new collection type tedious to add, and they risk drifting out of step. The same layouts should be expressed once and reused, with the bytes on the wire left unchanged.

Right now each sequence converter, such as FfiConverterSequenceTypePolicy and FfiConverterSequenceTypeOrganizationUserPolicyContext, is an object implementing FfiConverterRustBuffer. Each one has its own read, which gets an Int count and builds a List by calling the element converter. Its allocationSize is 4UL plus the sum of the element sizes. Its write puts the size and then writes each element. The optional and map converters elsewhere follow the same pattern with a tag byte or key/value pairs. The only thing that differs between copies is the element converter, so the duplication is pure boilerplate.

I'll replace each object with a value built from one generic sequence converter, FfiConverterSequenceOf. It takes the element's read and write and a size lambda. The optional and map cases get matching generic converters. I'm passing function references plus a lambda instead of the element converter itself, because some element converters are reached through INSTANCE and return a size that needs toULong. The lambda absorbs that difference at the call site. A generic class that wrapped an FfiConverter directly wouldn't fit those. The names stay the same, so callers that reference FfiConverterSequenceTypePolicy keep compiling. Since it is now a val rather than an object, I still need to check whether any code relies on it being a type.

The generic sequence must keep the 4-byte count prefix and the element order. The optional must keep the 0/1 tag and add 1 to the size. The map must keep String keys. A test should round-trip empty and multi-element lists through write and read, check that allocationSize equals the bytes actually written, and cover null and non-null optionals.